In the logarithmic and cube-root mapping helpers of DoublePortManager, the locals holding the interpolated result are named as if they were ranges, though they are single port values. That misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

In the logarithmic mapping, the code takes the logs of the absolute min and max and interpolates between them by ratio. It exponentiates the result, subtracts the 0.01 shift when oldMin is 0, and passes the number to crop against oldMin and oldMax. toCubeRoot does the same with cube roots, cubing the interpolated result and cropping to min and max. Both store the intermediate in logRange or cbRange and the final number in range. That final number is a single point inside the interval, not a span, so the name makes the 0.01 correction and the crop call harder to follow.

I'll rename them to logVal or cbVal and value, and touch nothing else. The arithmetic, the oldMin == 0 branch and the crop bounds stay as they are. A test is only needed to confirm that the outputs for a few ratios stay the same, including ratio 0 with oldMin 0. IntegerPortManager gets a similar tidy-up, where its getters return the casts directly.